The UI activities compare Bluetooth connection and bond states against bare integers such as 0, 2, 11 and 12. A reader cannot tell what these numbers mean, and code comments have to spell it out, for example "connection state 2: connected". In the device connect screen there are also small warts: a redundant local copy of the window, and a payload index parameter whose name says nothing. The code should read in terms of the platform's named Bluetooth states and clearer names, with no change in behaviour, so that the connection logic is easier to review and maintain.

In DeviceConnectActivity, refreshConnectionState switches on the raw integers 0 and 2. On 0 it calls onBackPressed, and on 2 it sets isConnected. managerLorvevelAnc and managerAncEvent both check that mService's connectionState equals 2 before they look at isGaiaReady. These numbers are Android's BluetoothProfile values: STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2. The other activities use the same kind of literals. Some carry comments that explain the mapping, which is a sign the numbers alone don't explain themselves.

My plan is to import android.bluetooth.BluetoothProfile and replace each literal with its named constant. The constants have the same values, so every branch and guard behaves as before. I'm choosing the platform constants over local constants or an enum of our own. The service already reports states with Android's numbering, and a separate set of names would just be one more mapping to keep in line. For the same reason, bond states 11 and 12 in the other activities become BluetoothDevice.BOND_BONDING and BOND_BONDED.

There are two smaller cleanups in this file. onCreate declares `val window: Window = window`, which only shadows the activity property, so I can drop that line and the Window import and pass window straight to setStatusbarTrance. In updateAncView, the parameter `value` is really the byte offset of the mode byte: 1 for GAIA replies and 0 for Lorvevel replies, as the comment there says. Renaming it to modeIndex makes `payload[modeIndex]` read correctly. The try/catch that swallows a short payload stays as it is, so that edge case doesn't change. The `when` statements on `information` (1, and others) are request codes of our own, not Bluetooth states, so I'll leave those literals alone. Swapping them for Bluetooth constants would be wrong.

The other activities get the same treatment: ANCSettingActivity, BlueUiSettingActivity, OtherSettingActivity and ANCModeSwitchActivity. Any other files that compare connectionState with literals still need a look. For tests, I'd want to pin down that a disconnected state (0) still triggers the back navigation and a connected state (2) sets isConnected. ANC requests should still be dropped unless the state is connected and GAIA is ready. updateAncView should still read index 1 or 0 and map "FF" to position 2.